The chat screen stops building after the shared value wrapper moves to a class-level type parameter and the generated chatmate-info query data changes shape. The step that fetches chatmate info and then opens the chat has to work again. It should still open the chat only while the calling fragment is on screen, and it should still fill in stylist info when a chatmate user comes back.

Today ChatActivity observes `service.getOnSuccessResponse()` with an `Observer<ValueWrapper<ChatmateInfoQuery.Data>>`, unwraps the value and returns early on null. It then reads the user through `data.getUser()` both for `chatmateUser` and for the null check that guards building `StylistInfo`. The Kotlin callers that use the same wrapper are moving from a raw `ValueWrapper` with `get<T>()` to `ValueWrapper<T>` with a plain `get()`, and generated query fields there become properties such as `keywordSearch`. So the service's LiveData probably now carries the chatmate-info data type under its new name, `ChatmateInfoQuery.ChatmateInfoData`, and that type exposes the user as `user()`. The observer's type argument has to match what the LiveData actually emits, or the Java code will not compile.

I'll keep the fix narrow. I change the observer's generic argument and the local variable type, and I switch both user reads to `user()`. I leave alone the fragment view-lifecycle binding, the isAdded check, the null early-return and the intent extras. Casting from a raw wrapper would also silence the compiler, but it throws away the typing that the other call sites are adopting. Other Java observers of the same service or wrapper probably need the same update, so I still need to search for them. A test should check three things: a response with a user starts ChatActivity with USER, CHATMATE and stylist info; a null data value starts nothing; and nothing happens once the fragment is detached.